When the ad product section is bound again to a different view holder, such as a newly created or recycled one, its inner horizontal list shows nothing. Only the first holder ever gets the list's adapter. Every holder that shows this section should display the current items.

Right now `onBindViewHolder` creates `adOneAdapter` on the first bind only. In that branch it sets a `LinearLayoutManager` on `holder.binding.c` and attaches the adapter there. Every later bind only calls `adOneAdapter?.setData(contents)`. That is fine while the same holder is reused. If the bind lands on a different `MyVH`, though, its `RecyclerView` `c` never receives a layout manager or an adapter, so it stays empty. The cached adapter lives in the outer adapter, while the wiring lives in the holder's view, and the code assumes the two never come apart.

I'll keep the single cached adapter and its `setData` call, since it carries state across binds. In the else branch I'll compare `holder.binding.c.adapter` with `adOneAdapter` by identity. If they differ, I'll set a fresh `LinearLayoutManager(context)` and attach the adapter. The first-bind layout manager is built with more arguments that are not visible here, probably a horizontal orientation. Whether the plain constructor used in the else branch gives the same orientation still needs a check. Rebinding to the same holder should skip the reattach.

A test should bind two different holders in turn and assert that both lists hold `adOneAdapter` and a layout manager. It should also check that the second holder's list shows the latest items.